Tracking calls are spread across several report entry points and builder types on the old `EventReporter2` reporter. Page exposures, card taps and share events go through `report`, `reportPage`, `reportExposure`, `reportEvent`, `reportPageView` and more. Every call site should report through one consistent analytics API. Then events are sent the same way and the old reporter can be retired.

In this dialog, the intimacy purchase flow reports a page exposure for "PageIntimacyBuyPopup" with the card "goCharge_card". It does this through `EventReporter2.reportExposePage` and `EventReporter2.PageParams`. Elsewhere, the same kind of tracking goes through many differently named methods and builders: `Builder`, `PageParamBuilder`, `reportPage`, `reportExposure`, `reportEvent`. That makes the reporter hard to replace and leaves its behaviour uneven. I'm moving every caller to `Analytics`. It has one `PageParams` builder, `reportExposePage` for exposures and taps, and `reportPageTime` for durations. I'm doing this instead of keeping `EventReporter2` around as a thin alias, so the old name disappears entirely.

Here the change is only the import and the two references. The page name, the card and the `fromPage` condition stay the same, so the event payload should match. Other call sites move too, including activities, adapters and the chat view. Each one has to keep its page, card, doc and friend fields. A test should check that the intimacy flow still sends exactly one exposure with those fields and that other `fromPage` values send none.